The sign-in screens' UI test checks that every input has a label and that the back arrow appears, but nothing checks that password inputs hide what is typed. If the masking on the login, new-user or change-password screens stops working, passwords would show in plain text and the suite would still pass. The test should fail whenever any of those password fields stops masking its input.

Today accountScreensLabelInputsAndShowBack builds LoginActivity, checks its labels, and clicks each of new_user, sign_in_otp and forgot_pass to open the next screen. It checks each screen's labels and, except for the new-user screen, that ivBack is seen. It then opens ChangePasswordActivity in generated-password mode and checks labels and the back arrow. None of this looks at how the password fields render. I'm adding a small helper next to labelled that takes a screen and a set of view ids. It asserts that each one, found as a TextView, has a transformationMethod of type PasswordTransformationMethod. Checking the transformation method is the thing Robolectric can actually observe, and it is what hides the characters, whether the layout sets inputType or password.

I call the helper on login for R.id.password, and on the new-user screen only, for password and confpassword. The OTP and forgot-password screens probably have no password field, so I guard the call by link == R.id.new_user, the same way the back-arrow check already branches on the link. For ChangePasswordActivity I check currPassword, newPassword and confirmPassword. The ids need to match the layouts; I still have to confirm that. findViewById returning null would fail the test with a null-pointer error, not a clear assertion, so that is worth checking too. I also need an import for PasswordTransformationMethod, and the test's doc comment should say that passwords are hidden.